When reading a video's duration fails partway, for example because setting the data source or extracting metadata throws, the file descriptor opened for that video is never closed. Repeated failures can leak descriptors. The descriptor should be closed whether the read succeeds or fails.

Right now `fd` is a local inside the try block. It is opened through the content resolver and closed only at the end of the happy path, after `metadataRetriever.release()`. If `setDataSource` or anything after it throws an IOException or RuntimeException, control jumps to the catch and then the finally. The finally releases the retriever, but nothing can close the descriptor, because it is out of scope there. `MediaMetadataRetriever` already follows a pattern: a null-initialised variable declared before the try, released in the finally. I'll move `fd` out the same way and close it in the finally with its own try/catch on IOException, so a close failure is only logged.

Edge cases: if `openFileDescriptor` throws, `fd` stays null and the null check skips the close. If it returns null, the `getFileDescriptor()` call fails and the close is skipped as well. On success the descriptor is now closed in the finally instead of inside the try, so it is closed exactly once on every path. A test should make `setDataSource` throw and check that the descriptor still gets closed.